Clearing the search, tapping Home or opening Favorites while boards are still loading mixes results. Late responses from the earlier load land in the new list, so pins get duplicated or show up in Favorites. Typing a search after the first board failed crashes the app. An update-folder result with no intent or no URI also crashes it. Native ads in the grid always use a fixed unit instead of the configured one. The exit dialog view is shared across activity instances, and the update listener stays registered after the activity is destroyed.

Today loadBoard1Pins starts a ten-step chain. Each success handler appends to the `pins` field and then requests the next board. The field is read when the response arrives, not when the request was sent. The resets in onQueryTextChange, onQueryTextSubmit, the editText watcher and the Home menu item all assign a new ArrayList and restart from board 1. Any request still in flight then appends to that new list and starts its own next step, so two chains fill one list. The Favorites item has the same problem, and it is worse there. Boards 2 to 10 build a new PinAdapter from `pins` and set it on the RecyclerView, so a late board response can replace the favorites view.

Guarding each handler with a generation counter would mean touching ten nearly identical callbacks. Capturing the list per chain would still let old chains keep issuing requests. Cancelling the requests at the queue is simpler and stops the chain at its source. I'll add a small helper that calls cancelAll on the queue from l_2.a(applicationContext). It will use a filter that matches URLs containing "/pidgets/boards/". That queue is probably the shared Volley queue, and Volley probably drops the response of a cancelled request, but I still need to confirm both. I'll call the helper before every reset, Favorites included. Matching on the board path leaves any other requests on the queue alone.

The search paths call adapter.getFilter() unconditionally. If board 1 fails, only its empty error listener runs and `adapter` is never assigned, so the first keystroke throws. Each non-empty branch gets an `adapter != null` check. With no adapter yet, typing simply does nothing.

The ad branch in every board handler passes a hardcoded unit string to NativeAdAdapter.Builder.create. The condition around it already requires a non-empty AppConfig.adUnitId, so that configured value should be passed instead in all ten places. onActivityResult for 17326 reads intent.getData() after checking only RESULT_OK. A null intent or a missing URI would fail there, so I'll require both before taking the persistable permission. `dialogLayout` is static, so it holds the view of the most recently created MainActivity. Making it an instance field fits the readers named in the comment: closedialog, iqInstall, the menu items and onBackPressed. I still need to check other classes for static access to it. Finally, I'll add onDestroy and call updateManager.e(installListener). That probably unregisters the install listener. I need to make sure updateManager is always set in onCreate before relying on it there.

Edge cases come next. Cancelling while nothing is running should be a no-op. Board 1 refreshes only inside its ad branch, unlike boards 2 to 10, and that stays as it is. Stale comments about late responses appending to the new list, and about the static field, need rewording.

The tests should pin down a few things. A result for 17326 with RESULT_OK and a null intent, or an intent without data, persists no URI permission, while a real tree URI still does. The ad view holder should show the configured unit. Typing into the search after board 1 returned an error should not crash, and the RecyclerView should still have no adapter. Clearing the search on a freshly created activity whose boards are still loading should end with exactly the full set of ids, with no duplicates.